Saving a new title for a shared files item fails to compile because the title-editing coroutine still calls an old repository helper and a member dispatch method. The title edit should go through the repository's current dispatch mechanism again, so the screen builds and titles can be renamed.

Right now EditTitleCoroutine disables the button group, then calls repository.runInDispatcher with a lambda that invokes the top-level editSharedFilesDetails function imported from app.repository. The repository layer probably no longer offers that function or the lambda-taking member form. Its edit logic now appears to live in a continuation type, EditSharedFilesContinuation, which a top-level runInDispatcher function runs against a repository. So this call site breaks. I'll rewrite it to pass the repository and an EditSharedFilesContinuation, built from the same repository, key and SharedFilesEditRequest(newTitle), into that top-level runInDispatcher. The imports change to match, and the PlSnackbarEvent import gets reordered.

The result should still be an Outcome. The existing when branch on Outcome.OutcomeSuccess and the snackbar handling after it should stay as they are. That assumes the new runInDispatcher returns the same Outcome type, which I still need to confirm. A test should check that a successful edit gives OutcomeSuccess, and that a failure still leads to the snackbar path.